The sticky-video relay and similar event relays are typed as ActivityController, a name that hides what they are: RxJava subjects created with PublishSubject. Declare them as RxJava's Subject everywhere, so types match what is actually built and readers are not misled.

Right now ConfigFactory implements Factory<ActivityController>. Both its static provideConfig and its get() return ActivityController, wrapping VideoBindingModule.provideStickyVideoRelay(appComponent2) in Preconditions.checkNotNull. In the Kotlin modules, though, these relays come from PublishSubject.create, for example createSubject and the BootstrapView events field. The import path of ActivityController also differs from file to file (activity., controller., relay., app.streams.), so the name says nothing useful. I'll use io.reactivex.subjects.Subject as the declared type.

In this Java factory I'll use the raw Subject, because the Kotlin side gives a parameterized type: Subject<ContentBlock.Content<*>?> in VideoBinderModule, Subject<SplashAnimationEvent> in BootstrapView and Subject<Any> elsewhere. The factory keeps reading appComponent2Provider on every get(), keeps no instance, and still null-checks. I'll update the class Javadoc to match. Every consumer has to move together, including SchedulerFactory, ProvideHandlerFactory, ViewControllerModule, PrinoTiaModule2 and HomeFeedDependenciesModule, and any other files that import ActivityController still need a look. A test should check that get() returns a Subject that delivers onNext events to its subscribers. It should also check that when sticky video is off, the relay it returns is already completed.